The form tags that attach themselves to an enclosing row find that row by loading the RowTag class from a hard-coded string name. Each tag caches the result in its own static field. This is duplicated boilerplate and is fragile if RowTag is renamed or moved. The tags should refer to RowTag directly and type-safely, with the same behavior.

Today FormCheckBoxTag's saveRowTag checks a static rowTagClass field. If it is null, it calls Class.forName with "com.seldetra.framework.web.taglib.forms.RowTag" and turns a ClassNotFoundException into NoClassDefFoundError. It then passes the class to findAncestorWithClass. This looks like the pre-Java-5 way of spelling a class literal. It adds an unsynchronized lazy write to a shared static and a string that the compiler never checks. RowTag is already imported and cast to right there, so RowTag.class gives the same Class object with no lookup and no failure path. I drop the static field and its Javadoc and pass RowTag.class straight in. I keep the label and alignment logic after it unchanged.

The same pattern appears in the other form tags: text, text area, write, image, label, calendar, cell, tabs and the rest. Each gets the same edit so that no copy of the cached lookup is left. Some of those classes call the static TagSupport.findAncestorWithClass and others the inherited one, and that stays as it is. The null-parent cases also stay as they are. FormCellTag and TabsTag still check instanceof and render nothing without an enclosing row. The direct-cast tags still fail on addControl. A test should nest the checkbox tag in a RowTag and confirm the control and label are added as before.